In PaymentMethodViewFragment, two local variables have names that are hard to read. The view used in the card list height calculation is called `cfb`, and the error view's tree observer is called `EsviewTreeObserver`. Neither name says what it holds, and the second does not follow Kotlin camelCase. Please give them clear names so the layout code can be read and maintained easily, with no change in behaviour.

The card list's global layout listener removes itself from the view tree observer. It then sets the list height to the root view height minus the toolbar, the default card layout and the footer. The default card layout is held in a local named `cfb`, which is unclear and does not match the comment just above it, where the same view is called defaultCardLayout. I'll name the local `defaultCardLayout` to match both the binding property and the comment. The height expression stays exactly as it is: the same four terms, the same order, and the same `!!` on the toolbar and footer lookups. The error view's observer local, `EsviewTreeObserver`, starts with a capital letter and has an unclear prefix. I'll rename it to `errorViewTreeObserver`, which follows the existing `viewTreeObserver` naming and says which view it belongs to.

Both variables are local to their blocks, so nothing outside the fragment can refer to them and no callers need updating. I should still check that the new names don't shadow anything in the same scope, especially `defaultCardLayout`, since `binding.defaultCardLayout` is only reached through `binding`. Behaviour does not change, so no new test is needed. Existing layout and error-view tests, if any, should keep passing, and a build confirms the rename is complete.